The metadata auto-detect and clear-all confirmation in the comic editor still builds against names that the rest of the project is dropping. Its constructor takes an opaque activity type, it imports ComicEditEntry from an old package, and it reads file-name and path fields that the comic file model no longer uses. The caller already passes a plain fragment activity. I want this task to compile against the current types and field names. Auto-detect must behave exactly as it does now: the same title format, the same parent-folder fallback, the same overwrite rules.

MetadataAutoDetectTask is a ConfirmDialogBuilder. On confirm, mode 0 runs FileNameInfo.parse on the comic's file name without its extension. If the detected series is empty, it uses the name of the parent folder of the file's path, when that folder exists. It builds the title as series plus " v" plus the volume, with a zero added in front of a single-digit volume. Any other mode clears everything. Today the constructor takes androidx.fragment.app.w_2. That name is unclear, and it no longer matches what MetadataButtonListener passes, which is now this.fragment.getActivity(). The comic file is also read through fileName and filePath, while the listener now uses comicFile.name. ComicEditEntry is imported from app.model, but the model now lives under model.

The fix is mostly renaming. The constructor should take FragmentActivity and hand it to super unchanged. The reads should become comicFile.name and comicFile.path. The import should point at model.ComicEditEntry. The title is currently built with StringUtils.concat over three strings. Plain string concatenation gives the same result when none of the parts is null. Series has already had isEmpty called on it, so it is not null, and volume has a length check just before, so I think concat adds nothing here and I can drop the app.util.StringUtils import. One difference: if a part could ever be null, plain concatenation would print "null", and I have not checked how concat handles null. I'm keeping the existing checks as they are, including the `detector.series != null` branch, so behaviour stays the same.

Other callers of this constructor still need a look, to make sure they pass a FragmentActivity. I also need to check that the comic file model really exposes name and path. A test should cover these cases: "Foo" with volume "3" gives "Foo v03". A two-digit volume is used without padding. An empty series takes the parent folder's name. A path with no parent leaves the series empty.